The desk storage procedure works, but its sound and inventory calls are hard to read. Every sound call wraps a null player, the coordinates and the sound lookup in casts, and every item-removal call casts null to a compound tag type. A tag-compound import exists only for those casts. Other parts of the mod are getting the same tidy-up. Please make the procedure read plainly without changing what it does. Each food item should still fill the desk the same way, play the same sounds and take the same single item from a player.

The procedure compares the item held in the main hand with apples, carrots, potatoes, bread and melon slices in turn. On a match it sets a block state at the desk position and plays "block.wood.place" through `func_184148_a` with a null player, so every nearby player hears it. If the entity is an `EntityPlayer`, it then calls `func_174925_a` on the player's inventory to remove at most one matching item of any metadata. Any other held item, including an empty hand, only plays "block.wood.hit". All six sound calls carry `(EntityPlayer)null`, `(double)` on each coordinate and a `(SoundEvent)` cast on the registry lookup. All five removal calls pass `(NBTTagCompound)null`, and that last cast is the only reason the tag-compound import is there.

None of these casts does any work. The sound registry lookup already returns a `SoundEvent`, so casting it again adds nothing. The coordinates widen to double on their own when the call expects doubles. A bare null binds to the player or tag parameter as long as no other overload with the same argument count could take it. The casts just make six long lines longer and hide the two things that differ between branches: the block checked against and the sound name.

So I'll drop the casts and pass plain `null`, `x`, `y`, `z` and the uncast lookup, and then delete the now-unused `NBTTagCompound` import. I won't merge the five nearly identical branches into a helper or a table, even though the repetition invites it. That would change the structure, and this task only asks that the procedure read cleanly while doing the same thing. It also keeps the work in line with the other files getting the same cast cleanup, such as the armor materials, the trader's sound getters and the creative tab icon stacks.

The main risk is overload resolution. A bare null is only fine if `func_184148_a` has exactly one eight-argument form that fits. I believe the other `World` variants differ in arity, one taking a `BlockPos` and one taking eight arguments with a trailing boolean, but I still need to confirm that against the mappings in use. The same goes for `func_174925_a`: if a second four-argument overload exists, a bare null could become ambiguous, and the compiler would reject it rather than quietly choose another method. I also need to check the type of `x`, `y` and `z`. If they are int or double, the call resolves the same way with or without the casts.

Nothing else in the file has to change. The block-state logic, the comments on who hears the sound and who pays for the fill, and the fact that non-player living entities fill the desk for free all stay as they are.

For tests, the file must still compile with no ambiguity errors. In game, each of the five foods should still fill the desk, play the wood place sound for all nearby players and take exactly one item from a player, while a non-player living entity should still fill it without losing anything. An unrelated item or an empty hand should still leave the desk alone and play only the wood hit sound.